The generated data-binding classes, EmptyStateBinding among them, override ViewDataBinding members under the short names d(), g(), h() and k(), and they lack some required overrides. They should use the real framework names and implement the full contract, so the bindings compile and rebind correctly.

Right now EmptyStateBinding overrides d(), g() and h(). The constructor calls h() after storing the tag, and h() sets dirtyFlags to 1 under the lock and then calls k(). These names don't match the ViewDataBinding API. The intent is clear, though: d() clears the flags and so acts as executeBindings(), g() reports nonzero flags and so acts as hasPendingBindings(), h() marks everything dirty and so acts as invalidateAll(), and k() is requestRebind(). The class also doesn't implement setVariable() or onFieldChange(), which the framework declares abstract, so it probably fails to compile against the real base class.

I'll rename these to the framework names and keep the bodies and locking as they are. I'll also update the doc comment so it names the right methods. EmptyStateBinding has no variables or observable fields, so setVariable() returns true and onFieldChange() returns false. That matches the sibling bindings, which need the same renames and stubs. Renaming in place is better than adding forwarding methods, because the short names would otherwise stay as dead overrides. A test should check that hasPendingBindings() is true after construction and false after executeBindings().